The settings screen no longer builds against the reorganized helper code. Login, adult-certification, display and member-info helpers have moved to other packages. Several member-info calls were renamed, the login dialog and page tracker changed their APIs, and the logger now expects a tag. The screen also refers to its preference layout and its login/logout titles by raw numeric resource ids, which break silently whenever resources are regenerated. I want the settings screen to compile and behave as before: the same preferences, push and SMS/email settings, login title switching and Facebook token handling, with resources referenced by name.

Right now `SettingsView` imports `AdultCertManager`, `PageTracker`, `LoginManager`, `DisplayUtils` and `MemberInfoProvider` from `common`. Those classes now live elsewhere: `PageTracker` is in `shared`, next to `LoginRequiredDialog`, and the rest are in `util`, where `Logger` already is. `TrackingManager` and the click listeners (`MyInfoClickListener`, `UpdateClickListener`, `AutoLoginClickListener`) stay in `common`, so I only repoint the moved ones. I'll confirm the remaining `common` imports still resolve once I build.

The resource references are the second problem. `addPreferencesFromResource(2130903676)` and the two `setTitle` calls with 2131165437 and 2131165438 use literal ids. Those numbers are assigned at build time and shift whenever resources are added. I'll import the app's `R` and use `R.xml.settings_view`, `R.string.settings_login` and `R.string.settings_logout`. The branch keeps its meaning: when `LoginManager.getInstance().isLoggedIn()` is true, the preference offers logout, otherwise login. I still need to check that those resource names exist and that the string values match what the numeric ids showed, so the titles don't flip.

Next come the API changes in the moved helpers. `LoginRequiredDialog` now takes just the activity rather than `(this, this)`, so I pass one argument. `PageTracker` no longer has a `CATEGORY` enum, and the setting screen is now `PageTracker.Screen.setting`. The member-info provider's generic names are replaced with descriptive ones:
- The four-argument push update becomes `setPushSettings`.
- The push fetch becomes `getPushReceiveResult`.
- The six-argument call becomes `registerMobile`.

I'm mapping these by arity and return type, `CommonReturnValueT` and `PushReceiveResultT`. I need to check in the provider that the argument order matches, because the values are passed through positionally as `valueOne`…`valueSix`. A silent reordering there would send wrong flags to the server without any compile error.

`Logger.info` now wants a tag as its first argument. The Facebook token branch logs after `saveFacebookToken`, so I pass `logTag` there. I should make sure the class actually has a `logTag` field and add one if not. Any other `Logger` calls in the file need the same treatment. Only one is in the region I'm touching, but the compiler will point out any others.

`applyLockScreenSetting` goes from private to public. It is probably invoked from outside the activity now, perhaps by one of the listener classes in `common` that toggles the lock-screen checkbox. I'll check the caller. The method's behavior stays the same: below API level 12 it still forces both the checkbox and the stored setting off regardless of the user's choice. Widening visibility doesn't change that, but an outside caller must run it on the UI thread, since it touches preferences.

For verification, mostly a build plus a manual pass is realistic, because this is an activity backed by network tasks. I'd open the screen and confirm the preferences inflate. I'd check that the login title reads correctly in both logged-in and logged-out states, and that the page-view event is sent with the setting screen. If the provider methods can be exercised in isolation, a test should pin that the push update and mobile registration send their parameters in the same order as before the rename. It should also check that the fetch still returns a `PushReceiveResultT` that the task reads the same way.